The speech-rate flag set exposes its seven values only as numbered placeholders (VALUE_0 through VALUE_6). Readers and the speech-rate parser cannot tell which value means which rate. The constants should carry the speech-rate keyword names so callers can refer to them meaningfully.

Right now IndexSet08 declares seven BitFlags instances, bits 0 through 6, named VALUE_0 to VALUE_6. That says nothing about what they stand for. SpeechRateHandler maps keyword positions 0 to 6 onto X_SLOW, SLOW, MEDIUM, FAST, X_FAST, FASTER and SLOWER, but it reaches them through a nested Keywords.IndexSet08. So the standalone class looks unused, or at least unreadable. I'll rename its constants to those same keyword names and keep each bit value unchanged, so that X_SLOW is 0 and SLOWER is 6.

The order matters. The handler's format method expects each bit to equal the keyword's index in the list, so the numbers must not shift. The static initLabels(IndexSet08.class) call stays as it is. It probably derives labels from the field names, so the labels will change from VALUE_n to the keyword names, and I need to check anything that relies on those labels. I'll also point SpeechRateHandler at this class, and do the same naming pass for the sibling sets (IndexSet10, 14, 15, 19, 20). Any remaining VALUE_n references elsewhere need a search. A test should parse each keyword, check that the resulting constant has the expected bits, and check that format gives back the same keyword.